StopRecordingExtraHandler and its sibling intent callbacks extend and implement opaque short-named types, and their single entry point is named `a`. That makes them hard to read and keeps them apart from the standard Kotlin function types used elsewhere. They should present as ordinary Kotlin one-argument lambdas with unchanged behaviour.

StopRecordingExtraHandler currently extends `k_2`, implements `b_2`, and exposes its callback as `a(Object)`. That method casts the argument to an Intent, calls onStopRecordingExtra, and returns `g.p.a` as its "no result" value. Those names say nothing about intent. Anything that wants to pass this handler as a plain Kotlin `(Intent) -> Unit` has to know about these odd types. The same pattern repeats across the recorder's floating handlers and the empty media callbacks, so I am converting them together rather than leaving a mix.

I base the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. I keep the onStopRecordingExtra body and the constructor untouched, so the stop-plus-analytics behaviour does not move. Callers that still call `.a(...)` on these handlers will break and need a look. A test should invoke the handler through Function1 with an Intent, confirm that onStopRecordingExtra runs, and confirm the result is Unit.INSTANCE.